In the supplier form, bank accounts cannot be added. The add action for the bank row being typed fails with an unsupported-operation error, and saving a supplier skips any check of its bank rows. A row should be accepted only when its sheba is valid: IR followed by 24 digits, with Persian or Arabic digits and spaces tolerated. A bad sheba should be refused and the error shown.

Right now the form's commit-bank-entry action, ActionInvoker case 1, just throws. It is meant to check the typed row with MappingKt.bankRowErrors, and that function does not exist in this file. Nothing here validates a bank row either; the supplierErrors rule covers only the supplier draft. I'll add bankRowErrors next to supplierErrors and return the same FormCheck wrapper, so the caller only needs to test whether the errors are empty. The row's errors get their own enum, BankRowError, rather than going into SupplierValidationError, because they belong to the typed row and not to the draft.

Before checking the sheba I normalise it. NumberFormatter.toEnglishDigits turns Persian and Arabic digits into English ones, then I drop whitespace and uppercase the text. A null sheba counts as empty, so it fails. The rule is a full match of IR followed by exactly 24 digits. Only the sheba is checked. Checking it alone is a guess, since it is the one text field beside the bank picker.

Case 1 also has to be written: it sets an error flag when the row is invalid and merges the row into the draft's bank rows when it is valid. The body also needs to show the bank-rows section.

A UI test should check two things. A bad sheba must be refused. A valid one must be added and then saved with the supplier.